Some common view and dimension helpers are being moved into a shared core module, but ArticleFragment still depends on the old top-level versions. Those are `hideKeyboard`, `setOnClick` and the `dpToPx` extension on `Float`. The fragment should use the core module's view extensions and a single, centralized way of converting dp to pixels, as other fragments now do. Then the old helpers can eventually be retired without breaking this screen, and behavior stays identical.

ArticleFragment imports `hideKeyboard` and `setOnClick` from the old `unnamed` package. It converts dimensions with the `Float.dpToPx()` extension: once for the `offset` of 6dp and once for the 15dp spacing passed to `SpacingItemDecoration` on the comments list. Other fragments are being pointed at `com.tellenex.core.ext` for `setOnClick`, `setVisible` and `launchInView`. LunarCalendarFragment is also switching its pixel conversions to `DimenUtils.dpToPx`. Leaving this fragment on the old imports would keep the old helpers alive and split the codebase between two conventions.

I will swap the `hideKeyboard` and `setOnClick` imports to the core extensions, import `DimenUtils`, and rewrite both conversions as `DimenUtils.dpToPx(6f).toInt()` and `DimenUtils.dpToPx(15f).toInt()`. The call sites for the view extensions can stay as they are if the core versions share the same names and receiver types. That probably holds, but I still need to check their signatures, especially any lambda or debounce parameters on `setOnClick`. Some other files still import `unnamed.dpToPx`, so the old extension can't be deleted yet. A test or screenshot check should confirm the comment list spacing and the floating view offset come out to the same pixel values as before.